When attachments with metadata are turned into Beilage objects, the streams opened on an attachment's content for archive references, Justiz archive references and ERV-box transfer containers are never closed. Each of these attachments therefore leaves an open stream behind, and a message with many references leaks more of them. The streams from these attachment contents should be closed reliably once they have been read, including when unmarshalling fails with an exception, so the resources behind them are released. The parsed results and the resulting Beilagen must stay exactly as they are today.

In the loop over attachments with metadata, three branches build Beilagen from the attachment content. The archive reference branch stores anhangMitMetadaten.getContent().getInputStream() in a local and hands it to the ArchivReferenz unmarshaller. The Justizarchivreferenz and ERV-box branches pass getInputStream() straight into their unmarshallers. Nothing closes these streams, and since the content is probably backed by something like a MIME part or a file, each call can hold a resource until garbage collection. A JAXB Unmarshaller is not documented to close its input, so I shouldn't count on it doing so.

The fix I'm going with is try-with-resources around each unmarshal call. The JAXB result goes into a variable declared before the block and assigned inside it, so the code after the block (createArchivreferenzBeilage, createJustizarchivreferenzBeilage and the ERV-box handling) stays as it is. I could call close() in a finally block, or write a small helper that takes the content and an unmarshaller. But the three branches cast to different types and use different unmarshallers, so an inline try-with-resources is the least intrusive option and closes on both the normal path and the exception path. I name the stream for each branch (archivReferenzStream, ervBoxStream) to make the code easier to read. If close() throws an IOException, that goes to the same handler as the existing getInputStream() IOException. The surrounding method or catch clause already has to deal with getInputStream() throwing, so probably nothing new is needed, but I'll confirm it compiles.

The metadata streams are ByteArrayInputStreams over the metaDaten byte array. Closing those does nothing, so I leave them alone. A failed unmarshal still throws the same JAXBException as before, and the only difference is that the stream gets closed first. A suppressed exception from close() could be attached to it, which is fine.

For tests, I'd mock the attachment content so it returns a stream that records close(), then check for each of the three kinds that the stream is closed after processing, and also closed when the unmarshaller throws on bad XML. The tests should also check that the resulting Beilagen match what they were before the change, including the ERV-box case with several inner references, which share the same metadata and running number.